The DI module setup code is hard to read and maintain because it talks to the dependency-injection library through short, meaningless names: the module arrives as a `ta.a_2`, definitions are `pa.a_2`, the kind is `pa.c_2`, and the eager-start check reads `module.a` / `module.b`. The comments repeat those names too. I want these modules written against Koin's real public types and accessors, with each definition referencing its current provider class. Every type should still be registered under the same key, scope and eager-start rule, so people can follow which definition serves which type.

Right now the module lambda casts its receiver to `ta.a_2` and builds each registration from opaque pieces. The qualifier comes from `wa.a_2.f`, with `wa.a_2.e` held in a local. The kind is `pa.c_2.Factory` or `pa.c_2.Singleton`, and the definition object is a `pa.a_2` constructed with qualifier, primary type, a null, the definition instance, the kind and an empty secondary-type list. The index key comes from `a9.j1_2.n(providerFactory.b, null, qualifier)`. Four factory bindings go through `ModuleRegistry.registerDefinition`: `ErrorInterceptor`, the converter factory, `AuthInterceptor` and `n9.a_2`. The singletons go through `DefinitionUtils.createDefinition`, and their result is added to `module.b` when `module.a` is true. Nothing in those names tells a reader that `.b` is the primary type, that `module.a` is created-at-start, or that `module.b` is the eager-instance set.

What I need is to restate the same structure in Koin's vocabulary. The receiver becomes `org.koin.core.module.Module`. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and the kind becomes `org.koin.core.definition.Kind`. Each definition becomes a `BeanDefinition`, with its key from `BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier)`. The singleton result type becomes `SingleInstanceFactory`, and the eager check becomes `getCreatedAtStart()` with `getEagerInstances().add(...)`. I use fully qualified names inline instead of adding imports, so each line says exactly which library type it means, and the file's import block stays as it is. Constructor argument order, the `false` override flag and the `ModuleRegistry`/`DefinitionUtils` split all stay as they are. The library call sites keep the same meaning and only become readable. The helpers `q8.w_2.a`, `f8.n_2.o`, `s4.c_2.g` and the `e8.m_2.a` return are left alone here. Their meaning is unclear from these lines, and renaming them is a separate job.

I could have wrapped the repeated build, index, create and eager-add sequence in a helper to cut the repetition. I'm not doing that now. Keeping each registration inline means every rewritten line can be checked against the old one, and a refactor mixed into a rename would make behaviour drift harder to spot.

Some definition references also move to their current class names: `AuthorizationServiceImplFactoryProvider` for the `AuthInterceptor` binding, and the `*SingletonProvider` names for `AppealsApi`, `PressCenterApi`, `IxraRexApi` and `FileDownloadManager`. `RegistrationApi` now points at `ModelLookupDefinition.INSTANCE`, which is also the definition used for `ErrorInterceptor`. The comments already stress that the type passed to `q8.w_2.a` is the key, not the definition name. Still, I need to confirm that this class really produces a `RegistrationApi` for that binding, and that the authorization provider yields something usable as the `AuthInterceptor` that `createRetrofit` casts. Otherwise resolution breaks only at runtime. The comments that mention `module.a` need rewording to the new accessor names.

The same rewrite has to happen in `ServiceModule`, `CoreModule`, `RouterModule` and the other module files. The library API each module touches must be written the same way everywhere, or the project ends up with two spellings of one concept. The `tagRegistry` local is kept even though nothing reads it here; dropping it is a cleanup for another time.

A test should start Koin with these modules and resolve every bound type: the four factories, the Api singletons and `FileDownloadManager`. For each it should check the kind, factory or singleton, and that singletons land in the eager set only when the module is created at start. Resolving `RegistrationApi` and `AuthInterceptor` explicitly would pin down the changed definition references. A test that builds any Api client would confirm that the converter factory and interceptors are still found.